The clean-show-image adapter cannot build its group and child rows. Both view-creation paths call a DataBindingUtil method with an unclear name that does not exist, so the file does not compile. The adapter needs to inflate its two item layouts through the normal data-binding API.

Today, when convertView is null in both the child and group view methods, CleanShowImgAdapter calls a DataBindingUtil method whose name is unclear. It passes a LayoutInflater, the layout id (item_clean_show_img_child or item_clean_show_img_parent) and a null parent. That method is not part of the data-binding API, so this file blocks the build. The intent is plain: inflate the row layout into a typed binding, keep its root as convertView, and store the holder as the tag.

I'll switch both calls to DataBindingUtil.inflate with the type parameter, adding attachToParent = false because inflate needs it. With a null parent, false is the only sensible value anyway. The RecyclerBinding and ItemCleanShowImgParentBinding types and the holder wiring stay as they are. I should still check that RecyclerBinding is really the binding for the child layout. A check should confirm that the module compiles and that expanding a group shows both the parent and child rows with their holders reused.